Several networking helpers misbehave. Requests that send htaccess credentials omit the "Basic " scheme in the Authorization header, so servers reject them. Query parameters copied from a base URL are broken: values that contain "=" are dropped, and already-encoded keys and values end up encoded twice. When an image download fails to decode, the stream and connection are left open. A file download that throws partway leaves both of its streams open. All of these should behave correctly and release their resources.

Today the htaccess Authorization header is the Base64 of "user:password" with an empty prefix. Servers expect the "Basic " scheme in front, so I'm adding it. When a base URL's query is rebuilt, each "key=value" piece is split on every "=" and trailing empty pieces are dropped. A value such as "a=b=c" gives more than two parts and fails the size check, so it silently disappears. Splitting with a limit of 2 keeps everything after the first "=" in the value. The raw pieces also go straight into appendQueryParameter, which encodes them, so an existing "%20" becomes "%2520". Decoding both halves with Uri.decode first means each gets encoded exactly once.

In the two image-loading paths, a null decode throws ServerErrorException before the close calls run, leaking the input stream and connection. I'm closing the stream and disconnecting before the throw there; a larger try/finally would also work. The file download closes its input and output streams only at the end, so any IOException partway through skips both. Wrapping the body in try/finally fixes that. I'll leave the indentation inside alone to keep the change small.

Tests should pin down four things:
- The header starts with "Basic ".
- A base query like "k=a=b" keeps its value.
- An encoded value is not double-encoded.
- Streams get closed when decoding or downloading fails.